The app icon settings page builds its layout using opaque static fields such as dn2.g and dn2.o for box content alignment and for positioning the "current icon" check badge. Nobody reading the code can tell which alignment these are, which makes the layout hard to review or adjust. The same cryptic references appear across other Compose screens. The alignment choices should read as the named Compose alignments they represent, with no change to how the page looks or behaves.

In AppIconPage, the icon tile sets up a Box via BoxKt.maybeCachedBoxMeasurePolicy and passes dn2.g as the content alignment. Inside that box, the current-selection Icon is placed with BoxScopeInstance.INSTANCE.align(emptyModifier, dn2.o) and then sized by gv6.k(..., 20.0F). Neither field name tells a reader anything. The same dn2.g feeds the box measure policy in the password dialog and account panel code that is being cleaned up alongside this file. There it becomes Alignment.Companion.getTopStart(), so I'll use that here for consistency. For dn2.o on the badge, I'm going with Alignment.Companion.getBottomEnd(). Bottom-end is the probable intended placement for a small "current" indicator on an icon tile, but I want to confirm what dn2.o actually holds before committing. Otherwise the badge moves.

I'm using the public Companion getters instead of adding local named constants. The framework already gives these values clear names, and the sibling screens use this same form, so readers see one idiom everywhere. I need to add an import for androidx.compose.ui.Alignment.

Everything else in the page stays as it is: the ComposeDefaults setters, gv6.k, colors.getPrimary_0d7_KjU(), and the impl.end calls. This is a readability pass with no intended behaviour change. The useful check is a screenshot or layout test. It should confirm that the tile content is still anchored top-start and that the selected-icon badge still sits in the bottom-end corner at 20dp with the primary tint.